When the Samsung account service answers a token request with an error instead of a result, the About screen's country-code refresh currently hangs until its timeout and keeps the service bound. It should end at once, without a country code, and let the binding go.

Today SaCallbackStub handles request code 1201 in two ways. With isResult true it completes resultDeferred with the bundle. With isResult false it only stores error_code in errorCode and leaves the deferred open. Whoever awaits the result then sits there until timeoutMillis runs out, or forever if that is null, and the service connection stays bound the whole time. The stub's doc comment even describes this wait as intended. Because the error is already known when the callback arrives, there is no reason to wait. I'll make the deferred nullable and complete it with null on the error path, after recording errorCode. The awaiter probably needs a look so that it treats null as "no result", the same way it treats a timeout, and still unbinds.

Completing with null keeps the first-result-wins behaviour of complete. An error followed by a late success is therefore ignored, and I'll keep that documented. A test should drive a fake service that replies to the token request with an error such as SAC_0402. It should assert that the check finishes, that the country code stays unset, and that the binding is released. It should also cover a service that connects without a binder, which must likewise end and unbind.